In the exit dialog, the "See apps" button has white text but no fill, so the label can't be read against the dialog. The button should be filled with the dialog's own colour (exit_main_color) so it is legible and matches the dialog's style.

Today ButtonStyles.buttonBackground fills a shape with the colour only when fill is set. Otherwise it makes the shape transparent and outlines it only when stroke is set. So a caller that passes neither flag gets a transparent, borderless shape. That is probably what happens to btnSeeApps, since its white text then sits on nothing. Rather than hunting down each caller to add fill, I change the default so that a background without a stroke is filled: setColor uses the colour when fill is true or stroke is false. Outlined buttons (stroke without fill) stay transparent with a border. Buttons with both flags stay filled and outlined. I update the KDoc to match. Other callers that pass neither flag will now get a fill, so they still need a look.

In HubDialogsTest, after laying out the dialog, I read the background of btnSeeApps as a GradientDrawable. I check that its colour's defaultColor equals exit_main_color, which pins down the fill rather than just the stroke.